In SlideView's constructor, the swipe holder width is converted to pixels with a bare numeric unit code passed to TypedValue.applyDimension. Readers have to know Android's unit codes to tell that it means dp. The unit should be stated clearly, with the computed width left exactly the same.

Right now the constructor computes holderWidth by passing the literal 1 to TypedValue.applyDimension, then rounding the result. In Android's TypedValue, unit code 1 is COMPLEX_UNIT_DIP. So the behaviour is already a dp-to-px conversion, and there is no functional bug. The cost is readability. Anyone looking at the call has to recall or look up that 1 means dip, and a future edit could easily swap in the wrong number without noticing.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP. That keeps the result bit-for-bit identical while naming the intent. I considered switching to MiscUtils.dpToPx, which the mode == 1 branch already uses. I'm not doing that because it might round differently and I haven't checked its implementation. No other code has to change. A test would only need to confirm that holderWidth in pixels still matches the dp value scaled by the display density.